Editing my personal info has two problems. Tapping the birthday row after a birthday has been saved seeds the picker with the wrong date, or crashes, because the stored birth string has no dashes. Also, a belief I pick is never sent when I save, so it is lost. The picker should open at my saved date, and my belief should persist.

In the rl_birthday handler I read userInfo.birth as fixed-width "yyyy-MM-dd" and take the month from characters 5–7 and the day from 8–10. The birth value is stored as "yyyyMMdd" with the dashes stripped. On that form those offsets give the wrong digits, and the day offset runs past the end of the string. So I remove any dashes first and then read the year at 0–4, the month at 4–6 and the day at 6–8. This works for both forms, which is safer than guessing which form a given value is in. An empty birth still falls back to 1988-01-01. The comment above the handler needs updating to describe the stored form.

In the save path I copy height, weight, hometown and degree into userInfo before building the JSON, but not the belief. I set userInfo.godliness from mTvBelief's text there. A test should seed a birth such as "19900520" and check that the picker opens at 1990, 5, 20. It should also save a belief and check that user/checkinfo returns it.